In a 全自动称重/分群 channel's 称重 history, the 分群记录 tab lists the channel's individual weighings, so it duplicates 畜只记录 and never shows the sorting runs. For a channel with two weighings and one run, 分群记录 reads 共2条记录 when it should read 共1条记录.

分群记录 should list the channel's runs. Each row should show the run's number, start time, its groups with head counts, and its 分群时长. Tapping a group should open 分群畜只 with that group's animals, and its group picker should offer that run's groups. 畜只记录 should keep listing the weighings. 通道管理's 历史记录 N should equal runs plus weighings.

Today AutoGroupRecordsFragment, for the seed's channel 77300, puts 共2条记录 in tvRecordNum. That is the channel's two weighings. The existing test pins exactly this, and its doc comment says the tab "lists its two weighings". The tab named 分群记录 is therefore showing the same thing 畜只记录 (AutoLivestockRecordsFragment) is meant to show. A user who opens 分群记录 to see how animals were split into groups gets a list of weighings instead. There is no way to reach a run's groups or the animals in them.

The cause is probably that the fragment loads the channel's weighing records rather than its 分群 runs. I still need to check which request it makes and what its adapter binds. The fix I want keeps the two tabs cleanly apart. 分群记录 loads the channel's runs, one row per run, and AutoLivestockRecordsFragment stays the single place that lists weighings. I could instead group the weighings client-side into pseudo-runs. I reject that: a run has its own number, start time and length, which the weighings alone cannot give reliably, and the count would still not be a count of runs.

A run row needs four things. tvNum holds the run number, and tvStartTime holds its start. The nested rvClustering list shows each group's name and head count, and flImg holds the 分群时长 text. For the seed run 77200 that should read "77200 2026-12-10 10:00:00 通道1 2只 分群时长00:00:10". Tapping a group item must start HerdAnimalsActivity with the run and the group. That screen then shows the group name, the run's time and 共2条记录. When tvChannelName is tapped, it opens a popup whose listView offers the run's groups, here just 通道1. So HerdAnimalsActivity probably needs to be given the run's groups, or be able to load them, rather than the channel's. I need to check what it receives today.

Edge cases: a channel with no runs and no weighings, like 77309, should show 共0条记录 in both tabs rather than leaving the count empty. That matters because the tests wait for non-empty text. The 分群时长 is formatted as hh:mm:ss, and the nested group list must be populated before a tap can land on it.

Other parts have to move with this. 通道管理's 历史记录 N for the channel must now equal the runs plus the weighings, because those are the two tabs its history opens. I'll verify how that number is computed and adjust it if it only counts weighings. The fake server's seed must also carry run 77200 on channel 77300, with group 通道1 holding two animals.

For tests, I'll rename and extend the existing one so it mounts both fragments for 77300 and 77309. It asserts "共1条记录 共2条记录" and "共0条记录 共0条记录" by joining tvRecordNum and the livestock fragment's tvNum. A second test drives a run row. It checks the row's words, taps the first group into HerdAnimalsActivity, and checks its header and count. Then it opens the picker through Robolectric's latest popup window and checks the offered group. In ChannelManageJobTest, I'll tap the 历史记录 count and sum the two tabs' numbers, to pin that the count and the history agree.